In the all-music list, pressing Back while several songs are selected for deletion does not leave selection mode. It navigates away, and the selection is lost along with the screen. Back should first clear selection mode and keep the user on the list. Only a second Back should go on to the music screen.

Today AllMusicFragment only implements SearchView.OnQueryTextListener, so it plays no part in back handling. The activity's dispatcher handles Back, so a selection in the adapter is simply dropped along with the screen. Other fragments, such as the history and settings overlays, implement BackPressCallback.Owner and register a BackPressCallback with a kind. I'll follow that same contract here with a handleBack(int kind) that returns true when it consumes the press.

Inside handleBack I read the binding into a local, because it is null between onDestroyView and the next onCreateView. I then take the RecyclerView's adapter and check it is an AllMusicAdapter with selectionMode set. If it is, I call updateSelectionMode(0, 0, false) and return true. Otherwise I return false so Back falls through to the music screen. I still need to check where kind 0 is registered for this fragment. A test should show that the first Back clears the selection and the second navigates, and that a null binding does not crash.